Two values in the customer-service comment dialog come out wrong. When the user drags the rating below one star, the bar snaps back to one, but the star value sent to the callback is still "0" instead of "1". A code built from a number `s` should always be three digits, but single-digit values other than 1 come out with only two digits. Both should be correct when the callback receives them.

In the `setOnRatingBarChangeListener` handler, a rating below one resets `ratingBar.rating` to 1F, but execution then falls through. It updates the `tv_showLevel` text and sets `star = fl.toInt().toString()` using the original sub-one `fl`, which gives "0". Setting the rating programmatically fires the listener again with fl at 1. So the simplest fix is to return from the lambda right after the reset and let that second call set `star` and the label. I'd rather do that than copy the update logic into the branch. The existing comment describes the old behaviour, so it needs rewriting.

In the code built from `s`, the fallback branch prefixes a single "0". That gives two characters for a single digit, while the `s == 1` branch returns "001". Padding to three digits with `padStart(3, '0')` makes the widths match and still gives "010" for 10. Values with three or more digits pass through unchanged. Tests should check that a sub-one rating ends with `star` as "1", and that the output for 2 is "002" and for 10 is "010".